A floating view that is supposed to be non-focusable still takes window focus when shown. This steals keyboard input and key events, such as Back, from the app or window behind it. When the view reports it is not focusable, the window underneath should keep focus and input.

In BaseFloatView, when isNotFocusable() is true, the layout params get FLAG_HARDWARE_ACCELERATED and FLAG_NOT_TOUCH_MODAL. The comment explains that FLAG_NOT_TOUCH_MODAL only lets touches outside the view reach the windows behind. It does nothing about focus. Without FLAG_NOT_FOCUSABLE the overlay window can still become the focused window and pull key events and the soft keyboard away from the app underneath. The method name says what is intended, but the flags don't deliver it.

The fix is to add FLAG_NOT_FOCUSABLE to that branch only. The focusable branch keeps FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_TOUCH_MODAL unchanged, so views that need text input still work. Any subclass that returns true from isNotFocusable() but contains an EditText will lose keyboard input, so those overrides probably need a quick review. A test should show a non-focusable float view over an input field and check that key events and the IME still reach the field underneath, while a focusable float view can still take focus.